The sealed class that models grid cells in the matrix editor is named Cell2, and that name leaks into the activity, the table adapter, the state mediator, the editor actions and the click forwarders. The "2" suffix suggests there is another Cell type to compare against. Nothing tells a reader what it means. It makes signatures such as List<Cell2> and Cell2.MarkedCell harder to read. I want the cell model to carry the plain name Cell everywhere it is used, with no change in behaviour, so the grid code reads naturally and new contributors are not left looking for a first version.

Right now the grid is built from a sealed hierarchy in the matrix.cell package with four variants: MarkedCell, ColumnHeader, RowHeader and EmptyCell. It also has a companion create factory that picks a variant from the index and the GridSelectionState. The main activity uses the type everywhere. It builds cells through the factory, sums RowHeader heights and ColumnHeader widths for the header totals, and feeds them to the mediator and the TableAdapter. It replays history changes by filtering and inserting cells, and it receives click callbacks typed on the individual variants. The only problem is the name Cell2, which gives no meaning of its own and shows up in dozens of signatures.

The need here is purely a naming one, so I want a rename with no semantic edits. The sealed class itself becomes Cell, and each variant's supertype call changes from Cell2() to Cell(), as does the return type of create. Every reference follows: the import in the activity, the List<Cell> parameters and returns in applyChanges, removeColumnCells, removeRowCells, insertCells, newColumnCells and newRowCells, and the is and as? checks in the border-selection logic. The callback parameters onColumnHeaderClicked, onRowHeaderClicked, onCellClicked, onMarkerClicked and onAnchorClicked change too, along with the nearestValueInRow and nearestValueInColumn helpers. I considered a Kotlin typealias Cell2 = Cell to keep old call sites compiling. That would keep the confusing name alive indefinitely and give the type two names, so I am doing a clean rename instead.

The rename reaches beyond the activity. TableAdapter takes List<Cell> and its click lambdas are typed on Cell variants. StateMediator holds a MutableList<Cell> and imports Cell.ColumnHeader and Cell.RowHeader directly. EditorAction.ViewAction.MarkerToggleAction carries a Cell.MarkedCell. The three small click forwarder classes import the type under the alias TableItem, so only their import line changes and their bodies stay as they are. The file that holds the sealed class should probably be renamed to match, and I will grep the whole project, including tests and any layout or ProGuard references, for remaining Cell2 mentions.

One thing needs checking before I commit to the name. There must be no other type called Cell already imported where matrix.cell.Cell now lands, for example a library table cell or a Cell in app.board. A clash would either fail compilation or, worse, resolve silently to the wrong type in a when branch. The activity's existing imports show matrix.cell.Side and the ColumnColorCodeDecoration alias but no other Cell, which is reassuring. The adapter file and the remaining files still need a look. Another point is the Parcelable StateMediator. If any cell is serialized by class name, the rename could affect restoring saved instance state, so I will check whether cells are parcelled or rebuilt from states on restore.

Behaviour must stay identical in every case. That includes the header totals that treat a missing value as 0, the order of branches in create (row header, then column header, then empty cell), the ascending-order insert logic, and the when branches that fall back to adapter.isLastColumn or false.

Tests should pin that down rather than the name. Cell.create should return the same variant for header, corner and body indices as before. insertCells should still grow a 12-cell list to 15 for the documented column insert example. Removing a row or column should still drop exactly the cells at that coordinate. A compile of all modules is the main guard, since any missed reference to Cell2 will fail to resolve.